The stat-point remove button on the pet info screen is still bound to the old view class and checks its floor against baseStats.minReduce. It should work with the current pet page and stop the reduce rate at the role's stored intl value, so points can't be pulled below it.

StatRemoveListener holds a PetInfoView owner. On click it moves one point from reduceRate back to lifeBonus, then updates valueFive, but only while reduceRate is above baseStats.minReduce. The pet screen is now the PetPage class, and the floor for this stat probably lives in roleData.intl, not baseStats. So the owner type, the constructor parameter and the guard all need to change. I keep the strict greater-than, so the point counts stop exactly at roleData.intl. The sibling remove listeners follow the same pattern: Level uses roleData.dex and Skill uses roleData.str. I match that instead of adding some new minimum field to PetPage.

The rest of the click body stays the same: decrement, increment, setText. PetPage has to expose reduceRate, lifeBonus, valueFive and roleData to this package, and that still needs a look. Whoever constructs this listener must now pass a PetPage. A test should check that clicks stop once reduceRate equals roleData.intl, and that lifeBonus gains exactly what reduceRate loses.